The users pager adapter takes its lifecycle as an unclear type, u_2, which is hard to read and doesn't match the lifecycle type the shared title adapter and install helpers are moving to. It should accept the named lifecycle type so the pager setup type-checks and reads clearly.

Today UsersPagerAdapter imports androidx.lifecycle.u_2 and declares its constructor as taking a FragmentManager and a u_2 lifecycle. It passes both straight to super, which is TitleResFragmentAdapter. That base class is moving to take a LifecycleRegistry. Once it does, a subclass that still passes u_2 won't line up with the super constructor. So the cause is simply keeping this subclass in step with its parent. The position check that throws "check position of users page" doesn't touch the lifecycle, so I leave it alone.

I'll change the import and the constructor parameter type to LifecycleRegistry. I'm not adding a conversion or a second overload, because the adapter only forwards the value. Callers that build UsersPagerAdapter probably need a look to confirm they pass a LifecycleRegistry. A test should check that the adapter constructs from a fragment manager and lifecycle and still maps each page position as before.